Empty-result screens across the app build their "no data" exception with a bare number, 8194, copied into each place. Nobody can tell what it means, and a typo would silently give the wrong load state. Each site should name the no-data type meaningfully and share one definition.

In the book search screen, when mSearchBooks is null or empty, I build a CustomException, set its type to the literal 8194, add the tip "图书搜索无结果", and pass it to loadUtil.showLoadException. The same literal appears in many other screens, for example collection, order, replies, project lists and checkpoints. The number only works because the code that receives the exception probably checks for it. The QRActivity comment notes that any type other than 8193 goes to a generic branch, which suggests 8193 and 8194 are meaningful codes defined somewhere.

I'll use the named constant FFOkHttpHelper.EXCEPTION_NO_DATA. That keeps the value in one place, near the network helper that probably defines the related codes. I won't add a local constant in each class. I still need to confirm it equals 8194, so that no-data layouts and retry behaviour stay the same. Every site except QRActivity needs the import. A quick check should confirm that an empty search still shows the no-data layout with its tip.